The hide-apps settings screen uses names that mislead anyone reading it. The field that holds the shared device-profile holder is called "launcher", although it is no launcher. The app-list comparator's two flags, which record whether each title starts with a letter or digit, are named with single letters. The view-holder factory's integer parameter is named as if it were a layout resource, though it is the adapter's view type. Please rename these so each says what it holds, matching the other settings screens, with no change in behaviour. This makes later fixes here less error-prone.

The activity keeps a DeviceProfileHolder in a field called launcher, set from DeviceProfileHolder.getInstance() in onCreate. The code reads the icon cache from it when loading apps and again when pending changes exist, and it asks its getHiddenApps() to hide or show each toggled item. The name suggests a launcher activity or model, so a reader could expect lifecycle or UI behaviour that the object does not have. Other settings screens have the same problem under other names, such as launcherManager in DisplaySettingsActivity. I am renaming all of them to profileHolder so one concept has one name everywhere.

The comparator is the second spot. After its earlier checks, it computes c1 and c2: true when a title is non-empty and its first code point is a letter or digit. A title that starts with one sorts ahead of a title that does not. When both or neither do, the Collator decides. The names c1 and c2 hide that rule. I am naming them app1StartsAlnum and app2StartsAlnum so each condition reads as a sentence. I am leaving the logic alone: the empty-title guard, the codePointAt(0) test and the Collator fallback stay exactly as they are.

The third is createItemHolder, whose int parameter is called layout. The body never reads it. It always inflates R.layout.item_hide_apps, so the name wrongly suggests the caller picks the layout. Its caller is probably onCreateViewHolder, which passes the view type, so viewType is the honest name. Java parameter names do not affect callers, so nothing else needs to change for this one.

I am choosing renames over bigger cleanups the code hints at. For example, the block that hides every selected item calls DeviceProfileHolder.getInstance() directly instead of using the field. I could change that to the field, but it would mix a behaviour-neutral rename with a code change. I would rather keep this pass purely mechanical so it is easy to review. Both calls probably return the same singleton, but I want to check that before touching it separately. The comment above the package-skipping loop still says "this launcher's own package". That one really refers to the app, so it stays. The IconSizeActivity comment that mentions the field is different: it has to be updated along with the rename there.

Since nothing should behave differently, the test is that the project compiles and the screen acts as before. A comparator test is worth having. It should check that a title starting with a letter or digit sorts before one starting with a symbol, that an empty title counts as non-alphanumeric, and that two alphanumeric titles fall back to collator order. Toggling items and leaving the screen should still hide and show the same apps through the holder's hidden-apps store.